The generated view holder for the rescue child-node screen loses updates. The nested title is refreshed only when this holder's own setters marked it dirty, so title changes alone never appear. Enabling or disabling the no-data image and no-data layout inside a transaction is never applied on refresh. Inside a transaction, setting the list's visibility (or those enabled states) and then reverting it leaves the first value pending. Refresh also crashes if the list has no adapter. Every queued change should reach the screen, and refresh should never crash.

Right now refreshViews posts a Runnable to the UI thread. After it, a dirty check guards the holder's own widget updates. Visibility slots are compared with each widget. The ltv adapter's data is swapped by reference and notifyDataSetChanged is called when it is a BaseAdapter. btn_complete's enabled state is applied from componentsAble when componentsDataChanged[4] is set. The call that refreshes informatic_title sits inside that dirty block. So a change made only on the title holder shows up only if something on this holder happens to be dirty too. I am moving that call after the block, so the title is refreshed every time while this holder's own views still change only when dirty. Its own refreshViews posts again, which is harmless here. I am updating the method comment to say so.

The setters for iv_no_data and rl_no_data enabled state write componentsAble[1] and [2] and apply directly when no transaction is open. Refresh, though, handles only their visibility, unlike btn_complete. In a transaction the enabled value is stored and then dropped. I am adding the same pattern btn_complete uses: when componentsDataChanged for that slot is 1, call setEnabled from componentsAble and clear the flag. I still need to check that those setters set componentsDataChanged[1] and [2] during a transaction, as btn_complete's setter probably does. If they don't, the new branch never fires.

The setters decide whether to act by comparing only with the widget's current state. Suppose that during a transaction ltv is VISIBLE and a caller sets GONE: the slot becomes GONE and the widget is untouched. If the caller then sets VISIBLE, it equals the widget, so the call is ignored and refresh applies the stale GONE. Comparing with the pending slot as well catches the revert. I am doing this for setLtvVisible and for the two enabled setters. I am not dropping the widget comparison, because the slot might not yet match the widget at start-up, and keeping both only means an occasional redundant write. The old comment on setLtvVisible describes the old rule, so it needs rewording.

The adapter branch calls LtvAdapter.getData() with no null check. If the list has no adapter when refresh runs, it throws on the UI thread. Guarding with LtvAdapter != null skips the swap until an adapter exists. LtvData is still compared by reference, so in-place list edits remain the caller's job to notify.

Tests should pin down several things. A title-only change appears after refreshViews when this holder is clean. setIvNoDataEnable(false) and setRlNoDataEnable(false) inside a transaction take effect on refresh. Setting ltv to GONE and back to VISIBLE inside one transaction leaves it VISIBLE, and the same kind of revert holds for the enabled setters. refreshViews with a null adapter does not crash.